The FilterBarItem constructor takes four state parameters named composeState through composeState4. Only a doc comment says which is operation, status, type and today-only. Callers can easily pass them in the wrong order and bind controls to the wrong filter. The parameter names should say which filter each one is, and behaviour must not change.

Right now FilterBarItem's constructor takes four E.Z values, composeState to composeState4, and assigns them in that order to operationFilter$delegate, statusFilter$delegate, typeFilter$delegate and todayOnly$delegate. The mapping exists only in the javadoc warning about argument order. I rename the parameters to operationFilter, statusFilter, typeFilter and todayOnly so they match the fields they fill. The parameter order and the assignments stay the same. I considered a builder or distinct wrapper types to make a misordering impossible at compile time, but that would force every call site to change. This is a naming cleanup, so I stay within renames.

The same generic naming shows up in FilteredListBuilder's constructor and in StateSetter's (composeState, i), so I give those parameters their field names too. No call site needs editing, because Java parameter names do not affect callers. No new test is needed. Existing filter-bar behaviour should stay as it is, which the build and current tests should confirm.